Activities can only start their analytics view by class and name, and nothing ends the view when the screen leaves. A view's lifetime should run from when the activity is created until it stops, so RUM timing covers exactly the time the screen is on screen.

Today the nested tracker object in AnalyticsTracker has only trackActivity, which takes a Class and a name and calls AnalyticsReporter.getInstance().startView with an empty attribute map. Nothing calls stopView from this object, so a view started here is never explicitly closed. Callers also have to pass activity.javaClass themselves, which is easy to get wrong with a different class.

I'll add two lifecycle-shaped helpers that take an Activity. onCreate delegates to trackActivity with the activity's javaClass and name, so the start path stays a single place. onStop calls stopView with the same javaClass key and an empty map, so start and stop always match. This needs the android.app.Activity import. The activities, probably including the base activity, still need to call these at the right callbacks. A test should check that onCreate and onStop pass the same class to startView and stopView.